Two private helpers in FRParserCoreVisitor have parameter and local names that do not match what they hold. In getWrapNode, the wrap node type parameter is called `block`. In isEqual, the child node is called `childrenNode` and its info is called `childrenNodeNodeInfo`. These names mislead readers and make the visitor harder to maintain. Rename them to match what they are, and leave behavior unchanged.

getWrapNode takes a name, a WrapNodeType and a parse tree. It builds a WrapCellNodeInfo from the name and type, visits the tree, and wraps the result in a FormulaNodeImpl. Its WrapNodeType parameter is called `block`, but it is a type, not a block. The caller just above already passes a variable named `type`, so naming the parameter `type` makes the two sides read the same. isEqual takes a single child FormulaNode, yet it calls it `childrenNode`, and the info taken from it carries a doubled `childrenNodeNodeInfo`. I rename these to `childNode` and `childNodeInfo`. I also keep the existing comment: the child's BinaryNodeInfo value is compared with the symbol from `BinaryNodeInfo.MathSymbol.matchFunc(value)`, not with the raw token.

Both methods are private, so changing parameter names cannot affect any caller. The signatures' types and order stay the same. I am not restructuring anything else, because the goal is readability and not a change in logic. No new behavior needs a test. The existing parser tests, whatever covers wrap nodes and the operator merging that uses isEqual, should still pass unchanged, and that confirms the rename is purely cosmetic.